The message list crashes when the entry just before a message is missing (null). The avatar logic should treat a missing previous entry as a different sender, so the avatar shows instead of the list failing. Real gaps like this should not bring the screen down.

In bindAvatar, isSomeone is computed by taking messages.get(position - 1) and calling .from.equals on it whenever position > 0. The comment assumes the previous entry is never null, but the list can hold null entries. When one sits at position - 1, dereferencing .from throws a NullPointerException during binding. I want to pull the previous entry into a local and require it to be non-null before comparing senders. A null previous then means "not the same sender", and the avatar is shown, as at position 0. That is the natural reading, because nothing before it can be grouped with it.

I am deliberately not guarding previous.from. The sender of a present entry is still assumed non-null, and the comment should say so. A test should bind a message whose previous entry is null and check that no exception is thrown and that ivAvatar is not set INVISIBLE. It should also check that two consecutive messages from the same sender still hide the second avatar.